The generated GraphQL model classes do their not-null checks through a helper with an unclear name, `b.a.a.h.w.r.b`, so readers cannot tell what the checks do. They should use Apollo's named `Utils.checkNotNull` instead, and keep the same behavior and messages.

In `UpdateSystemGroupMutation`, the `UpdateSystemGroup` constructor passes `typename` and `id` through `b.a.a.h.w.r.b` along with messages such as "__typename == null". `active` is stored without a check. The mutation constructor sends `type` through the same call before it builds the variables, because `b()` later calls `type.rawValue()` without a null test of its own. The helper's name says nothing about its job. I want to call `com.apollographql.apollo.api.internal.Utils.checkNotNull` instead. I am assuming it behaves the same way: it returns the argument and throws when the argument is null. That assumption still needs a look.

This file has no import of `r`, so I use the fully qualified name, the same way the other files that qualify inline do. The message strings stay exactly as they are. The comment in the mutation constructor names the helper, so it needs updating too. The same swap goes into the other model classes, and some of them also change their `r` import. A test should check that passing null for `typename`, `id` or `type` still throws with the same message, and that a null `active` is still allowed.